The coupon search screen's pull-to-refresh setup and its state-view and adapter calls use short, unclear type and method names. They do not line up with the pull-to-refresh library's real API or with the methods the state view and adapter expose, so the screen is hard to read and probably does not build. The screen should use the library's public listener, mode and loading-layout names and the proper state-view and adapter methods. Pull-down must still restart at page 1, pull-up must still load the next page, and the labels and empty message must stay the same.

Right now `CouponSearchFragment` imports two short-named types and registers a refresh listener built from one of them, `d_2.g_2`. Its two callbacks are `a` and `b`. The comment ties `a` to keeping the page and `b` to resetting it to 1. The mode is set through `d_2.e_2.BOTH`. The header and footer layouts come from `refreshView.j(true, false)` and `j(false, true)`, each cast to `b`. These names say nothing about what they do, and they probably don't resolve against the `com.handmark.pulltorefresh.library` classes that `PullToRefreshRecyclerView` already comes from. The same goes for `setViewStateListener`, `showMessage` and `showContent` on the state view, and for `notifyDataChanged` on the adapter. They likely aren't the methods those classes actually offer, so I need to check each one against the real class.

My fix is to use the library's own names directly. The listener becomes `PullToRefreshBase.OnRefreshListener2<RecyclerView>`. `a` maps to `onPullUpToRefresh`, which keeps the page, and `b` maps to `onPullDownToRefresh`, which sets `page = 1`. I must keep that mapping exact, or pull-down would fetch the next page and pull-up would wipe the list. The mode becomes `PullToRefreshBase.Mode.BOTH`. The layouts come from `getLoadingLayoutProxy(true, false)` for the start and `(false, true)` for the end. Those return `ILoadingLayout`, which already has `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`, so the casts can go. I could instead keep the short names and wrap or alias them. That would keep the confusing vocabulary alive, and it adds code that the library's public API makes unnecessary.

For the state view, `setListener` takes the same `ViewStateListener` whose `onRetryClick` resets the page and reloads. `setEmptyText` replaces `showMessage` for the "未查找到相关优惠券" text, which fits because the message is set once at init as the empty-state text. `hideHelperLayout` replaces both `showContent` calls: the early return on an empty later page, and the normal path. Whether `hideHelperLayout` behaves exactly like the old call still needs a look at the state view class. On the adapter, `notifyDataSetChanged` is the standard RecyclerView adapter method, and `CouponAdapter` probably inherits it. The page logic stays as it is: page 1 first, increment after each successful append, and no increment when a later page comes back empty.

The same pattern shows up in `CouponFragment`, `EnglishWordFragment` and `PoemFragment`, each with the same imports, listener, mode and label calls, so they need the same treatment in one pass. Any other screen using these names still needs a search. Once every user is updated, the two short imports can go.

A test should pin down a few things. A pull-down refresh sets `page` back to 1 before reloading. A pull-up reload leaves `page` untouched. The header shows the "下拉刷新" labels and the footer shows the "上拉加载更多" labels. The empty text is set at init. A successful page appends items, notifies the adapter and increments `page`. An empty result on a page after the first toasts "暂无更多数据", hides the helper layout and leaves `page` unchanged.